The exposed dropdown menu box component no longer builds. Its calls into the shared text field and icon components use parameter names those components do not accept, and it uses the experimental Material 3 dropdown API without opting in. The dropdown should compile again against the current shared components and behave as before: read-only unless editing and enabled, filtering as the user types, and showing the tinted edit icon.

In VeldetraExposedDropDownMenuBox, the inner text field is called with readOnly, text and onChange. The edit icon is called with iconColor. Other call sites in the project already use value and onValueChange and are being moved to readonly and resId, so these are probably the names the shared components actually take now. The file also uses ExposedDropdownMenuBox and ExposedDropdownMenuDefaults without opting into ExperimentalMaterial3Api, which probably also fails the build. I will rename the named arguments to match the components and add the opt-in at the function level. That is the same approach the bottom sheet and attachments files take, and it avoids scattering the opt-in across individual call sites.

The values passed stay the same. The read-only flag is still the negation of isEditing && enabled. The change lambda still updates the visible text and the debounced query, gated on interactionsEnabled, and reopens the menu. The icon alpha logic is untouched. So this is a pure signature fix, not a behaviour change.

I still need to check that every other VeldetraTextField and VeldetraIcon caller is moved to the new names as well. A test should pin down three things: the field rejects input when not editing or when disabled, typing reopens the menu after Done closed it, and the edit icon is visible only when not editing.